A LAN slave terminal whose stored table update interval is 0 must still open the area table screen with its tables listed, and should fall back to polling every 10 seconds. This needs to be pinned by a test so the case stays covered.

The area table fragment probably reads "LANSlaveTableUpdateTime" when the device runs as a LAN slave ("LANSalveServerStart" with "LANServeMainIP" set) and schedules table refreshes from it. A stored 0 is a bad value: it could mean a zero-period schedule or a screen that never fills. The expected behaviour is that the interval is corrected to 10 and written back, and the grid still shows the fixture's 3 tables. Whether the fragment already does this needs a look, but only the test changes here, so I am adding coverage rather than new behaviour.

The test sets the slave preferences and the 0 interval, shows the fragment with no argument, and checks that the "ksbAreaTableGird" adapter holds 3 items. It also checks that the stored interval now reads 10, which pins the correction itself and not only that nothing crashed. In a finally block I remove the fragment if it is still added, so any repeating poll stops, and I clear the slave flag so later tests run in normal mode.